Several core Kotlin sources import library types under short aliases that carry no meaning, such as l_2 for io.reactivex.Observable. The full-statement use case, FullStatementUc, is one of them. Its public method signatures read as l_2<FullStatementApi> and l_2<ApiModel>, so a reader has to go back to the import list to learn that these methods return RxJava Observables. These aliases should be dropped so the real type names appear wherever they are used. Callers must see no change in behaviour or in the types they get back. The aim is plain readability and consistent style with the rest of the codebase.

Right now FullStatementUc imports io.reactivex.Observable as l_2. Every public function except clearData uses that alias for its return type: getGroupedLoanStatement, getGroupedStatement, the two further statement fetchers that take accountNumber, fromDate and toDate, and sendInEmail, which hands its map straight to fullStatementRepo.sendInEmail. Why the alias is named that way is unclear. The alias adds nothing, though, and it hides the fact that these are Observables. Because a Kotlin import alias is resolved at compile time, the real type is the same with or without it. Replacing it with the plain import and writing Observable<...> in each signature therefore changes no behaviour and no binary signature.

The same alias pattern shows up across the project. Endpoint uses aliases for the Retrofit annotations, Response, ResponseBody, MultipartBody and JsonObject. ChangePasswordRepoImpl, NepsQRUc and SmartPaymentUc alias Observable, and SmartPaymentUc also aliases BehaviorSubject. I'll un-alias those files the same way, so that no file is left on the old style. One option is a typealias shared across the project, but that would keep the indirection I'm trying to get rid of, so I'm using direct imports. I need to check each file for clashes. If a file already imports something else called Observable, or uses a short name like Body or Part for another type, it will need a qualified name. Function bodies that use the alias as a value, such as l_2.just in NepsQRUc, must be renamed too, and not just the signatures.

Nothing new needs a test. A clean compile across the module is the real check, along with the existing tests passing unchanged. If FullStatementUc has tests, they should still confirm that getGroupedStatement and sendInEmail emit what the repository returns.